The onboarding screen layout code uses bare magic numbers where Android has named constants. Colours are written as raw ARGB ints (-16777216 for black). Layout sizes are written as -2 for wrap-content. Gravity is written as 17 for centre, and the text-size unit as 0 for pixels. A reader has to know or look up what each number means, so the code is hard to review and easy to get wrong when edited. It should read in terms of the framework's named values, and the screen must look and behave exactly as it does now. The same cleanup is under way in the other UI classes.

Right now OnBoardingScreenLayout hard-codes literals in three places. The message view gets layout params of an 80%-of-screen width and -2 for height, gravity 17, and a text size set with unit 0 from the onBoardingMessageTextSize dimension. The heading view gets -2 by -2 layout params and a text colour of -16777216. The headingTextColor field also starts at -16777216, and its comment says it matches what createHeadingView sets. Each of these is a named framework value: WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.BLACK. Nothing is broken. The problem is that the intent is hidden, and a wrong literal would not look wrong to a reviewer.

My plan is to swap each literal for its constant, adding imports for TypedValue and Gravity. Color is already imported. The compiler inlines these constants to the same int values, so behaviour cannot change. I'm not moving any of it into XML or a shared style helper. That would be a real refactor with layout risk, while this task is only about readability. For the layout params I'll use the ConstraintLayout.LayoutParams.WRAP_CONTENT form, since those are the params being built.

The text-size unit is the one spot that needs care. getDimension already returns pixels, so the unit must stay COMPLEX_UNIT_PX and not become SP or DIP. Otherwise the size would be scaled twice. The heading deliberately uses the single-argument, sp-based setter, and I'll leave that call alone. The truncating cast on the 80% width stays as it is too. I also need to keep the field default and the heading colour in step, both as Color.BLACK, so the comment about them agreeing stays true.

The same treatment goes to ErrorView, OnboardingScreen and SimpleLayout, and probably to more files. Any comments that only explained what a literal meant are now redundant and should be trimmed where they occur. No test should change. If one exists or gets added, it should pin down the following for the message view: width is the truncated 80% of the screen, height is WRAP_CONTENT, gravity is CENTER, and the pixel text size equals the dimension value. It should also pin down that the heading's text colour and the default of headingTextColor are both black.